The search screen's reload action is typed against an interface with an unclear name (N7.a_2). Its entry point is a(), and it returns a value named z7.B_2.a. That makes it hard to read and awkward to pass where a plain Kotlin no-argument function is expected. It should be an ordinary Kotlin function type that returns Unit, like the other UI actions being updated. Its behaviour must stay the same.

Today SearchQueryAction implements N7.a_2, does its work in a(), and returns z7.B_2.a. All three kinds do the same thing. They read the current SearchUiState from the held state and call owner.loadSuggestions with its query and false. The problem is the types, not the behaviour. It does not fit the standard Function0 that Compose callbacks and the neighbouring actions now use: ItemSelectionAction, FlagSetAction, DismissDialogAction and ProgramClickHandler are moving to Function0 or Function1, invoke() and Unit.INSTANCE. I'd rather convert this class in place than wrap it in an adapter. A wrapper would leave two names for one concept and add another indirection at every call site.

The swap is mechanical. Implement Function0, rename a() to invoke(), and return Unit.INSTANCE from every branch. The imports move to MutableState, Unit and Function0. The state field and the locals still say V_2 even though the c0.V_2 import goes away, so that type still needs a look to make sure it resolves. Callers that call .a() on this action probably need to call invoke() instead. I need to keep reading the query at call time and not capture it at construction. A test should build each kind, change the query in state, call invoke(), and check that loadSuggestions gets the latest query and false, and that the result is Unit.INSTANCE.